The action that starts a checkout is out of step with the current app code and does not build. It still calls a payment-in-progress setter on the view model, stores the payment info through an oddly named method on a view-model field that is private, reads a stability constant under an old name, and logs through a separate tracker wrapper. It should use the view model's loading state, the saved-state handle's normal API and the activity's analytics logger. The overlay, the saved "paymentInfo" entry and the "payment_initiated" event must behave as before.

Today `StartCheckoutAction` sets `paymentInProgress` to true before anything can throw, reads "subscription_id", builds a `PaymentInfo` and stores it under "paymentInfo". It does the storing through `viewModel.savedStateHandle.c(info, "paymentInfo")`, but `AppViewModel` declares that handle private. It then fetches an `AnalyticsTracker` and logs "payment_initiated" through its inner `analytics` field. The surrounding code has moved on. The activity's overlay now follows the view model's loading state through `getLoadingState()` rather than `paymentInProgress`, and the activity exposes a Facebook `AppEventsLogger` through `getAnalytics()`. These calls, and the `MainActivity.STABILITY` reference, no longer line up.

I am keeping the same order of steps and the same keys. Loading is set before `getString` can throw, so the overlay still appears right away. The info is saved and the event logged before `Checkout` opens. `PaymentStatusEffect` probably still reads and removes "paymentInfo", so the key must not change. I am switching to `setLoading`, so the flag that drives the overlay is the one the checkout sets. I am storing the info with `getSavedStateHandle().set("paymentInfo", info)`, which needs `savedStateHandle` in `AppViewModel` to become a public `val`. The stability reference becomes `MainActivity.$stable`. The logger is called directly with the same bundle: plan, amount as a string, "INR", subscriptionId and the authorization-only flag. The old `analytics.AnalyticsTracker` import goes away.

A test should check three things. Starting a checkout flips the loading state to true. The handle holds the `PaymentInfo` under "paymentInfo". "payment_initiated" is logged with those five bundle keys. With options missing "subscription_id", loading should already be true when the exception surfaces.